UpdateAllowList requests need a proper JSON body. Callers can set an allow list's criteria, description and name, but the request serializer for this operation has nothing that turns those members into JSON. The body should be a JSON object that uses the service's key names: "criteria", "description" and "name". The criteria must be written as a nested object. Members the caller leaves unset must be left out entirely, not sent as null, so a partial update changes only what the caller meant to change.

The operation serializer for UpdateAllowList builds the HTTP request: method, a URL path with percent-encoded segments, and headers. Then it returns the builder. Nothing in this file knows how to turn the request members into JSON. Sibling operations in the same service are getting body functions of the same shape: UpdateMemberSession, UpdateMacieSession and UpdateAutomatedDiscoveryConfiguration. UpdateAllowList needs one too, and it is the first of them with a nested structure member.

I'll add a file-level internal function next to the serializer class. It takes the ExecutionContext and the request and returns the encoded bytes, matching the signature the other body functions use. It builds three field descriptors keyed by the JSON names "criteria", "description" and "name", gathers them in an object descriptor, and writes a struct. Each member is written only through a null-safe let, so unset members are omitted. With every member null, the body is an empty object. The key names are the wire contract, so I'll note that renaming a descriptor changes what the service receives. The criteria member is a structure, not a scalar. I'll pass it to field with a reference to serializeAllowListCriteriaDocument so its own document serializer writes the nested object. I still need to confirm that function exists with a compatible signature, probably in a shared document-serializers file. I'll keep the descriptors local to the function, as the sibling body functions do, rather than building a shared companion object.

I still need to check that the serializer's serialize method, or whatever calls these body functions, actually sets this as the request body. I also need to check that a Content-Type of application/json is set the way the automated-discovery serializer sets it. Tests should pin down four things: the exact key names, that null members are absent rather than null, that criteria comes out as a nested JSON object, and that an all-null request produces "{}".